The status viewer tests each build their own fixtures. ViewStatusActivityTest and ViewStatusReplyTest both have their own copy of the code that stores a text status for a contact and the code that launches the viewer for a user id. The copies are the same except that one takes a variable age and the other hard-codes one minute. I want one shared way for these tests to post a text status and open the viewer, so new viewer tests don't copy it a third time and the copies can't drift apart.

Right now ViewStatusActivityTest has two private helpers. textStatus builds a Status with a random "s-" id, type TEXT, a timestamp minutesAgo back, and a TextStatus with a fixed blue background. It stores it through the test's repository field. open builds a VIEW intent aimed at ViewStatusActivity with the "uid" extra, sets it up with Robolectric, and records the controller in screens so the teardown can pause, stop and destroy it. ViewStatusReplyTest repeats both pieces inline: a status one minute old with the text "hello", and the same intent and setup with its own screens list.

I'll move both helpers to internal top-level functions in the same file, so the other test class in the module can call them. Because textStatus is no longer inside the class, it can't use the repository field. It calls CallRepository.getInstance() directly. That is probably the same object the field points to, but I should check how the field is set up in the test. The opener can't hold a list of its own, so the caller passes screens in and the helper appends to it. That keeps each test's teardown working as it does now. I'll keep a one-line private open in ViewStatusActivityTest that delegates, so its test bodies don't change. In ViewStatusReplyTest, the setup calls textStatus(owner, "hello", minutesAgo = 1), and its open() wraps openStatuses and then idles.

No new test is needed. The current viewer and reply tests should pass unchanged. That shows the status text, its timestamp and the controller cleanup all behave as before. If they pass, the shared repository lookup is the right instance.